The real-time page test checks which figures the short-term rain curve receives, but nothing checks where the curve view actually draws them. A chart whose top line or final time label lands outside the view would still pass. I want the test to confirm that the drawn curve, including its top line and last time label, stays inside the view's bounds.

The existing test opens the city's real-time page, finds the ShortCurveView by pageCurveView and asserts that its curveData field holds 0, 18, 38, 58, 51, 41, 31. That pins the input but not the rendering. To cover the output, I render the view into a Canvas backed by an ARGB_8888 Bitmap the size of the view, call draw, and read the recorded operations through Robolectric's ShadowCanvas, using getDrawnLine and getDrawnTextEvent. Comparing pixels in the bitmap would be fragile under Robolectric. The recorded coordinates are exact and cheap to check.

The comment in the test says the view draws up from its bottom edge. That reads as the origin being moved to the bottom, so upward positions come out negative. I still need to confirm this against how ShortCurveView draws. If it holds, the top line (drawn line index 3) lies inside the view when its negated startY is less than the height. The last time label (text event index 6) must have a y below zero, so it sits above the bottom edge, and an x less than the width, so it is not clipped on the right. These indices depend on the order in which the view draws, so the test is tied to that order. I keep all three conditions in one assertTrue and add the Bitmap, Canvas, ShadowCanvas and assertTrue imports. No production code needs to change for this.